RecorderCallback imports the core DataLoader class only to cast a null callback passed to rtmpManager.startLive. This ties the recorder callback to the data-loading layer for no functional reason. It should drop that dependency and keep resuming a live stream exactly as it does now.

When the recorder reports a status and rtmpManager.getCurrentId() is non-null, the callback restarts the stream. If service.pendingRoomId is non-empty it calls startLive(pendingRoomId, currentId, (DataLoader.LoadCallback) null). Otherwise it calls startLiveById(currentId, null). The cast is the only reason com.dy.live.core.DataLoader is imported here. A cast on null usually picks between overloads. If startLive has just one three-argument form, the cast does nothing except pull in the core package.

So I plan to pass a bare null and remove the import, leaving the branching and arguments as they are. Before that, I need to confirm that rtmpManager has no other three-argument startLive overload whose last parameter could also take null. If one exists, the bare null either fails to compile as ambiguous or quietly binds to a different method. Runtime behaviour should stay the same: no callback is passed in either branch. A test should check that a non-empty pendingRoomId still leads to startLive with the pending room id, the current id and a null callback, and that an empty or null pendingRoomId still falls back to startLiveById.